Several player and media classes still declare fields and casts with opaque short type names such as tx1 and ui0. These make the auto-skip timer and the player-state checks hard to read and review. The references should use the project's descriptive type names, with behavior unchanged.

In AutoSkipLambda, the timer field is declared as tx1, and the once-a-second polling loop casts player to ui0 before reading r(). The loop arms the skip prompt only on items longer than 120,000 ms and only when skipping is allowed. These names say nothing about their roles. The project already has the descriptive types IntValue and PlayerState for them, and neighbouring code is moving to those names: SuspendRefreshJob takes its page as IntValue, and PlayerEffectLambda casts to PlayerState. The cleanest fix is to point the declarations and casts at those types, not to wrap or alias the old ones.

This has to stay a pure rename. The loop logic, the comparison with 120,000 ms and the calls like r() stay as they are. The constructors of SuspendRefreshJob and PlayerEffectLambda must take the new parameter types so their callers still compile. Any other call sites that still pass the old types probably need a check too. The test should pin down that the prompt arms and fires exactly as it did before.